The dialog fields on the canvas's dialogs object carry names that say nothing about what they do: nullDialog is the save-error notice, newDialog is the "now saving" progress box, charDialog reports that saving finished, voidDialog asks whether to exit, and gotoDialog takes text input. Anyone reading the applet setup code, the canvas, or the save and shapes tests has to look up each title string to learn which dialog is meant. I want these dialogs and their show methods named after their purpose, with no change in behaviour, so the code reads plainly and is easier to change safely.

In the applet, createDialogs builds seven modal or modeless dialogs and hands five of them to layoutDialog with its message and a layout kind number. The popup window's close handler calls showVoidDialog and only hides and disposes the frame when it returns true. The names nullDialog, newDialog, charDialog, voidDialog and gotoDialog carry no meaning. Only the title and message strings next to them show that they are the save error, the saving progress, the save-finished notice, the exit confirmation and the text input. That causes confusion, since "newDialog" suggests a new document and "gotoDialog" suggests navigation.

I'll rename each field for its role: saveErrorDialog, savingDialog, saveFinishedDialog, exitDialog and textInputDialog. The show methods get matching names, for example showExitDialog, showTextInputDialog, showSavingDialog, showSaveFinishedDialog and showSaveErrorDialog. I'm not wrapping them in new types or an enum keyed by the layout number. That would be a larger redesign, and tests already reach these fields directly to press buttons and poll isShowing, so keeping plain fields with better names is the least disruptive choice. The titles, messages, modality flags and layout kinds stay exactly as they are. In this file, only the saving dialog's flag is false, the "now saving" one, and that has to stay false after the rename.

The rename must be applied everywhere at once or the build breaks. That means the field declaration, finalize's dispose calls and each show method in the dialogs class. It also covers the canvas, where text tool input, submitPicture and its error path use these dialogs, and the SaveTest and ShapesTest code that refers to the fields. I'll grep for the old identifiers afterwards to make sure nothing remains. In the same dialogs class, the showAbout time parameters are misleading too: they are labelled seconds and millis but are divided as minutes into hours. I'll rename them to minutes and seconds and fix the comment, leaving the arithmetic unchanged.

For tests, the existing save tests should pass unchanged apart from the names. The saving dialog should appear during upload and disappear afterwards. The error dialog should show and dismiss without leaving the progress or finished dialogs up. The shapes test should still find the text input dialog showing when the text tool is used. Closing the popup should still exit only when the exit dialog is confirmed.